The material data query form has two paths that nothing checks. For 高空气象资料 the element grid has only three groups. Choosing the third group, and then the single element inside it, should work and fill in both titles. For 地面资料, tapping 全部 for a province with four stations opens the station list. The stations picked there should be listed back on the form, and they alone should be the ones queried. Both paths need to be pinned down so that a regression in the short grid or in the station hand-back is caught.

MaterialRulesTest already drives the form through shared helpers from MaterialJobsTest: form, dataTab, tapItem, text, results and valueRows. Its last test checks the value rows of a surface query. No test reaches the last cell of a grid that has fewer cells than usual. No test makes a round trip through StationSelectAct and checks that the picked stations are both shown and used.

The short grid is the simpler case. I open the 高空气象资料 form and tap position 2 of include4_GridView21. I expect include4_title21 to read 位势高度. Then I tap position 0 of include4_GridView22 and expect include4_title22, trimmed, to read 位势高度(位势米). Trimming matters because that title may carry padding. Checking the exact text catches an off-by-one in how a short grid maps taps to groups.

The station case needs more care. On the 地面资料 form, position 3 of include3_GridView2 should be 全部, and tapping it opens StationSelectAct. The station beans travel through intents both ways. So I want the launched activity and the hand-back to go through real parcelling, not object sharing. That is why I use nextParcelled and returnParcelled. They are imported from MaterialJobsTest, so they must exist there or be added there; that still needs a look. Probably they make sure DataStationInfoBean really survives being parcelled.

In the list, I find 延庆 and 海淀 by getCNAME rather than by fixed index, because the adapter's order is not something the test should depend on. After the left title-bar button confirms the choice, include3_ll2 should read 海淀[54399] then 延庆[54406], in that order, even though the taps may come in another order.

Then I run the query from include4_GridView1 and collect the station number from each value row. The number sits between the 区站号(字符) prefix and the first " |". I collect into a TreeSet so that repeated rows for the same station fold together and the order is fixed. The test should pin that exactly {54399, 54406} come back. That means neither the other two of the province's four stations nor some default station can slip into the request.

The tests will also need the DataStationInfoBean import. Whether the app itself needs a fix for either path depends on how these tests fare against the present form; that still has to be checked.